Property definitions across the control classes pass their behaviour flags as bare numbers: 2 on most visual properties of the font, QR code, image, logo, line, rectangle and label controls, and 1 on visibility. The parent layout-lock checks also test raw bits 4 and 8. Readers cannot tell what a flag means without looking up the bit layout, and a wrong digit would go unnoticed. These flags should be written as named, self-explanatory values. Every property must keep exactly the flag value it has today, so redraws, locking and every other behaviour stay the same.

In FontControl every text-related property is built with a trailing flag of 2. That covers textLayout, multiLine, editable, fontName, fontSize, fontStyle, lineSpacing, charSpacing, fontColor, fontEffect, textFormat and showHint. The same 2 appears on the visual properties of QRCodeControl, ImageControl, LogoControl, LineControl, RectangleControl and LabelControl, and on orientation, the alignments and printing in BaseControl. Visibility uses 1. BaseControl's isPositionLocked and isSizeLocked test the parent's getLayoutFlags() against bits 4 and 8, and their comments have to explain what those bits mean. From how it is used, 2 probably means "changing this needs a redraw", 1 a label-wide effect, 4 position and 8 size. Nothing in the code itself says so.

I want named constants on Property for these bits: REFRESH for 2, GLOBAL for 1, POSITION for 4 and SIZE for 8. Each call site then says what it means, and the lock checks read as plain statements. I am putting the names on Property and not on each control because the flags belong to the property system. The same names also serve the getLayoutFlags() masks. The values must match the old literals exactly. This is purely a readability change, and any drift would silently alter refresh or locking behaviour.

Some combined values stay as literals for now: 4102 and 4106 on x/y and width/height, 13 on lockMovement, and 0 on selectedType. 4102 and 4106 mix in a bit I am not naming in this pass, 4096, so I'd rather not write half-named sums. They could be expressed through the new names later, once every bit has one. Where a property is derived from another one, such as qrWidthProp or the label's width and height, no flag is passed, so nothing changes there. LogoControl's colorMode reuses ImageControl's name and must also take REFRESH so the two stay consistent. The remaining hard-coded 2s in other control files need the same substitution, and I still need to check that no other code compares against these literal values.

A test should pin down that REFRESH, GLOBAL, POSITION and SIZE equal 2, 1, 4 and 8. It should also check a sample of properties, for example fontSizeProp, visibilityProp and eccLevelProp, to confirm their flags are unchanged. Finally, it should show that isPositionLocked and isSizeLocked still return true only when the parent's layout flags contain the matching bit, and false when the control has no parent.